In FlyModeActivity's initView, the layout params for the top bar are held in a local named params1. The name says nothing about what the params are for, so the sizing code is harder to read. The local should carry a descriptive name, and behaviour must stay exactly the same.

Right now initView builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets the height to MyApplication.sHeight * 122 / MyApplication.dHeight and applies the params to flymodetopLayout. The local is called params1. That numbering hints at a params2 that doesn't exist in this method, and it gives no clue that the object sizes the top layout. I'm renaming it to topParams so it reads alongside flymodetopLayout. I'm keeping the existing comment about multiplying before dividing, since it still explains the integer arithmetic correctly.

This is purely a rename inside one method. The height expression, the setLayoutParams call and the padding on recyclerFlymode keep their exact form. The variable is local, so no other code can refer to it and nothing else needs updating. There's no behaviour change for a test to pin down. Checking that the activity still compiles and the top bar still gets the same computed height is enough.